When the mail component's MailAutoConfiguration is on the class path, this legacy Configuration class also component-scans the same package and defines the same beans. The context ends up with duplicate or conflicting mail beans. This Configuration should stand aside whenever MailAutoConfiguration is present.

Right now Configuration has no condition on the class itself. It is annotated with @ComponentScan and @Configuration and also declares @Bean methods, some guarded by @ConditionalOnProperty, for things like the LogAdapter backed by DatabaseLogAdapterImpl. MailAutoConfiguration scans the same package and defines the same beans. So when both are loaded, every scanned component and every bean is registered twice, and bean-name collisions or ambiguous LogAdapter candidates follow.

I'll make the whole class conditional on the absence of MailAutoConfiguration by naming it as a string in @ConditionalOnMissingClass. The string form means there is no compile-time reference, so this module still loads when the mail component is not a dependency. Guarding the class level rather than each @Bean method also switches off the component scan, and the scan is where most of the duplication comes from. I'll update the class Javadoc to explain the behaviour.

A class condition only takes effect if this class is processed as configuration that Spring Boot evaluates. Whether it is registered through auto-configuration or imported directly still needs a check. Tests should cover both cases: with MailAutoConfiguration on the class path there is a single LogAdapter bean, and without it Configuration still provides the beans.